When a cashier pays part of an order with store credit for the customer on the order, the payment page should clearly show that customer's available balance, label included. Today the balance amount is filled in, but its "Balance" heading does not appear, so the figure sits there unexplained. The cashier should see the labelled balance, the credit used should come off the customer's balance on the server, and the house account should cover the rest.

The only checkout test for a customer account is houseAccountOfTheCustomerOnTheOrderPays. It puts a Granola bar on the order, picks Alice Archer (id 161), charges, and pays the whole total from her house account. It never opens the store credit page, so nothing checks how the customer's balance looks there or whether the server balance changes. In CustomerBonusesPaymentFragment, the setup code writes the formatted amount into mAvailableBalanceValue but never touches mAvailableBalanceTitle. The title is probably hidden by default in the layout, which still needs a look, and that would explain why the label never shows.

The fix belongs in the fragment. Wherever it sets the value, it should also make mAvailableBalanceTitle visible, with the same null guard the value uses. It has to do this before the amountAvailable <= 0 check returns early, so the label shows alongside whatever balance is written. I prefer that to changing the layout default, because the label only means something once a balance has been loaded.

I'll turn the existing test into a split payment, storeCreditAndHouseAccountOfTheCustomerOnTheOrderPay. It pays "100" by store credit, which is probably $1 in cents. It waits until the method page text contains "Balance\n$150.00" and asserts that availableBalanceTitle isShown. It then taps actionButton and waits for one payment. Next it reads the customers list from the server and checks that customer 161's balance is 149.0. Finally it pays the rest by house account and completes the order. The saved order should have a first payment of 1.0 and a second of total minus 1. The test needs NATIVE graphics mode for the screenshot.